The method on a view path entry that reports whether the view has an id is called `isSuspect()`. It returns true exactly when the view has an id, which is close to the opposite of what the name suggests. Every caller in path building and in view lookup reads as if it tests for doubt rather than for an id. The query should be named for what it means, and behaviour should stay the same.

In `ViewToJson`, `isSuspect()` decides several things. It sets `firstHasId`. It cuts `pathList` at the nearest ancestor with an id, and inside a list only past the scrollable container. It also stops the climb in `buildPath` when a ListView or RecyclerView container has its own id. `JsonToView` relies on the same check to pick `findViewById` on the target or on the list container. The method returns `suspectType == 0`, and its own doc comment says that means the view has an id. So the code is correct and only the name is misleading. A guard like `!current.isSuspect()` reads as "climb when not suspect", but it really means "climb when the container lacks an id".

I'm renaming the method to `hasId()` and not inverting its logic. Inverting the logic would flip every call site and could let a negation slip through. A plain rename keeps each condition exactly as it is. Every caller has to move with it: the ones here, the ones in `JsonToView`, and probably others in the project that still need a search. Since behaviour must not change, tests should pin down a few things. A path should still be trimmed at the first ancestor with an id. A list container with an id should still end the climb. A target with an id inside a list item should still resolve to the item itself or to its child.